In HomeActivity, the request-building code for renaming the user and for loading city notices names its local variables inconsistently, using `s` in one method and `json1`/`api_secret1` in the other. Other request methods probably use different names again. Make these names uniform and descriptive so the signing steps read the same everywhere, without changing any request sent.

Both methods follow the same pattern. They build a JSON body with an InputToJson helper, compute a signature with ToJson.getApiSecret using ConstNumbers.URL.api_key, that body and ToJson.getDate(), then pass the result into GetJson and NewsPagerProtocol.loadData. The rename method calls the body `s`, which tells a reader nothing. The city-notice method uses `json1` and `api_secret1`, which suggests a `json`/`api_secret` pair sits nearby that it must not collide with. Each method declares only one such pair, so the suffix is noise.

I'm renaming `s` to `json` in the rename method, and `json1`/`api_secret1` to `json`/`api_secret` in the notice method, where I'm also updating the argument passed to GetJson.getCityNotice. Both pairs are method-local, so nothing clashes and no other file depends on these names. I'm not pulling the three-step sequence into a shared helper. That would be a bigger change than a naming cleanup. Behaviour must not change at all: the same endpoints ("/appIBuss/updBuName.do", "/appIBuss/vwCyNotice.do") with identical payloads. Compiling and checking that the calls still succeed is enough.